The test helpers for the account tests and the cart/order/Me tests have drifted into two parallel sets. Each support class keeps its own seeded email and password, its own way of logging in, its own Me-tab opener and its own tap helper, and the tap signatures differ. The Me tab tests also carry a private shortcut for the window's decor view. The same step therefore reads differently depending on which base class a test extends. I want one shared set of steps: log in the seeded customer, open the Me tab, tap a view, wait for a screen. The Me tab tests should then read like the rest of the suite.

Today MeTabTest extends AccountTestSupport. For a click it calls tap(root, id), which looks the id up under a root, performs the click and then idles the main looper. So every tap has to say which root to search. For the popups, which are attached to the activity window, the test has a private decor(main) helper. For fragment rows it passes me.getView() or details.getView(). Screens are awaited with waitFor. The signed-in state comes from storeSignedInAccount. ShopTestSupport has its own EMAIL, PASSWORD, token, logIn, a raw call() over HttpURLConnection, and probably its own Me-tab opener. AccountTestSupport repeats the email and password constants next to newest, waitFor, openMe and tap.

The root cause is that both support classes grew separately on top of AppTestSupport. Nothing common was lifted into that parent. I will move the seeded customer, the token, the login against the stub backend, the REST call, the Me-tab opener and the fragment lookup into AppTestSupport. Both families then inherit one version. The imports AppTestSupport needs (Gson, LoginResponse, MeFragment, BottomNavigationView, the java.net and java.io classes, List) go with them. The fully qualified java.util.List in topFragment can then use the import.

For tapping, I could keep tap(root, id) and hoist it as it is. But half its uses exist only to name a root, and that is why decor() exists. I prefer a tap that takes the view itself. A window view then comes from the existing view(main, id). A view inside a fragment comes from a small lookup on that fragment's view. A recycler row is just getChildAt(0).findViewById(...). The tap must keep the looper idle after the click, because the bindings take one click per frame and the assertions right after each tap depend on that. checkEmail in AccountTestSupport has to switch to the new tap as well.

For sign-in I want the Me tests to use the same login the shop tests use. That login POSTs customer/login?token=true to the stub and stores "accountObject" exactly as LoginFragment does after that call. This is closer to real use than whatever storeSignedInAccount wrote. I still need to check that the seeded customer's name in the stub gives "Hi, Sara Ahmed". I also need to check that the returns list still has a first row for that customer, because the returns test taps child 0.

Waiting for a screen needs care. Screens add their own tab fragments to the same manager, so the lookup must return the newest fragment of the class that already has a view. This is the logic newest has now. waitForAnother stays in AccountTestSupport and still calls newest, so newest must remain reachable from the parent. The Me-tab opener should tap the bottom bar's Me item and wait the same way. Other account and shop tests that call waitFor, openMe or the two-argument tap, or that read EMAIL or token, will need the same switch. Some of those are in files I have not touched yet, and I still need to look at them.

The tests themselves should keep pinning what they do now. Sign-out asks first: No and the close icon both dismiss the popup and leave "accountObject" in place. Yes clears it and restarts main. A guest gets the email card from every row with no back-stack entry. Returns opens details, then help, and back returns to a resumed returns screen. The language and country rows restart main with the new prefs. About and terms fire ACTION_VIEW intents. Only the wording of the steps changes.